PlusTouFragment_MembersInjector has provider fields for Analytics and Launcher but offers no way to supply them. As a result the injector cannot be built or wired into the component, and PlusTouFragment never gets its dependencies. It should be constructible from those two providers like other members injectors.

The class holds two private fields, analyticsProvider and launcherProvider. Its injectMembers override calls get on each one when injection runs, not when the injector is built. Nothing assigns these fields, so the component cannot create a working injector. A fragment injected through it would probably fail, or get nothing, because the providers stay null. What is missing is a constructor that takes both providers and stores them.

I'll add a public constructor taking Provider<Analytics> and Provider<Launcher>. I'll also add a static create factory with the same parameters that returns it as MembersInjector<PlusTouFragment>, which is the usual shape that generated component code calls. Keeping the providers unresolved until injectMembers runs leaves the comment about lazy get accurate. The component or factory that should call create still needs a look to confirm the parameter order matches. A test should build the injector from two fake providers, inject a PlusTouFragment, and check that both fields receive the provided instances. It should also check that get is not called until injection.